In the big onClick handler of ChatActivity, two branches name their local Intent oddly. The photo-picker branch (R.id.tv_photo) uses intent1, and the quick-send preview branch (R.id.chat_phone_iv) uses intent11. Sibling branches, such as the friend-card one, just use intent. The numbered names suggest there are several intents in play when each branch has only one, which makes the handler harder to scan and maintain. The wanted outcome is consistent, plain naming in these branches, with no change at all in what gets launched or which extras get passed.

In onClick, each else-if branch for a view id builds its own Intent. For tv_photo it starts SelectPicActivity with EXTRA_CHATACTIVITY set to true and EXTRA_CHATACTIVITY_FROM_ALBUM set to EXTRA_CHATACTIVITY_FROM_CARMER. For chat_phone_iv it hides chat_phone_rl and then starts PhotoPreviewActivity. It passes picPath as both file_path and original_file_path, type 2, and from_page "SelectPicActivity". Those two branches call the variable intent1 and intent11, while the tv_frirndcard branch and others call it intent. The suffixes look like leftovers from a time when the locals needed unique names. They carry no meaning now.

Each branch is its own block, so a local declared inside one does not clash with a same-named local in another. That lets me rename both to intent without any scoping trouble. I should still confirm that neither block already declares or captures an intent variable, which would cause a redeclaration error. I'm only renaming here. I'm leaving the misspelled constant EXTRA_CHATACTIVITY_FROM_CARMER and the tv_frirndcard id alone, because they are referenced elsewhere and renaming them is a wider change. The comment about the quick-send preview stays as it is.

Behaviour should not change at all: same target activities, same extra keys and values, same visibility change before the launch. A focused check would click each view and assert that the started Intent has the expected component and extras. Compiling cleanly is the main guard against a shadowing or redeclaration mistake.